The PendingIntent for a text-classification menu action is built with the bare magic number 201326592, and only a comment explains it. Readers have to trust that comment or decode the hex. The flags should read as their named PendingIntent constants, with behaviour unchanged.

In MenuItemClickListener's click handler, the request code is the text's hashCode, or 0 when the text is null. The PendingIntent flags are a local int set to 201326592, and a comment above it says this is 0x0C000000, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value is right, but the literal hides what it means. If someone edits the comment or the number, nothing keeps the two in step. I'll drop the local and the comment and pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT inline. The OR of the two constants is the same value, so nothing changes at runtime. The request code and the SDK 34 branch around activity.send() stay as they are.

The same literal and explanatory comment appear in ActionLambda's copy of this logic, so I'll change it the same way to keep the two consistent. Other copies of 201326592 elsewhere probably need a search too. The only thing a test can pin down is that the flags argument still equals 201326592 and the request code logic is unaffected.